Tidy up a few spots in the skin GUI builder and in the thruster item handling where the code does a trivial thing in a roundabout way. There is a redundant cast in the inventory size calculation, and there are single-use local variables that only pass a value straight into the next call. The cleanup should make these spots easier to read. Behaviour must stay exactly as it is: same inventory sizes, same items, same slots.

In the GUI builder, the inventory size comes from Math.ceil((double) allSkinIds.size() / 9.0). The explicit cast to double does nothing here, because dividing an int by the double literal 9.0 already promotes the int. So I can drop the cast and get the same result. That means ten skins still give 27 slots, and the 27–54 clamp after it stays unchanged. Inside the skin loop, the local material is read once and the local item is used once, only to be handed to createGuiItem and then to gui.addItem. I'll inline both. The isSelected, name and lore logic stays as it is, so the order of addItem calls and the back-arrow placement in the last row do not move.

The same pattern turns up elsewhere. In ItemManager.getThrusterItem, getThrusterMaterial() is stored in a variable only to construct the ItemStack. In SkinManager and JetBoom, the converted or updated thruster item is stored only to be passed to setItem. Inlining these keeps every call the same, including the null-meta early return, though in SkinManager and JetBoom player.getInventory() now runs before the item is converted or updated. No new tests are needed. An existing check on GUI size for 10 and 50 skins, and on slot contents, should still pass untouched.